The static field YycApplication.unreadCount is documented as an unread-message count, but it actually carries the login screen's result back to the calling screen: 1 means redo the action, 2 means close. The name and comment mislead readers. Rename it so its name and documentation say what it really does, with no change in behaviour.

Today the login flow writes a one-shot signal into YycApplication.unreadCount. LoginTask sets it to 1 after a login when loginClass is not empty. LoginCloseListener and the back key in Act_Login set it to 2 when loginClass is "1". Screens such as this order detail read it in onResume: 1 reloads the order, 2 finishes the screen, and it is then reset to 0. Its javadoc says it holds unread messages, which has nothing to do with how it is used. I am renaming it to loginResult and documenting the 1/2/0 meaning. A broader refactor to startActivityForResult would be cleaner, but it touches every screen's flow, so this stays a pure rename.

Every reader and writer has to change together: the activities' onResume methods, the comments that mention the old name, and the test helpers in AppTestSupport and CustomerJobsTest that reset it to 0. Act_ProductDetail still clears 2 without closing, and here needReload still is not cleared. Both stay as they are. Existing tests should still pass once their references are renamed, since this is a rename that compiles only if no reference is missed.